The server trusts any ClonerFinished packet. A player can send it for coordinates with no cloning machine, or send it again for a machine that has already finished, and so spawn more Mewtwo or break the handler. Only a real, unbroken cloner should release a Mewtwo, and only once.

Right now the ClonerFinished handler reads x, y, z and data and casts the tile entity at that position straight to TileEntityCloningMachine. If the block holds no such machine, the cast fails or hits null. When data is 0 it sets isBroken to true and goes on to release the Pokémon, but nothing stops a second packet with data 0 from doing the same again. I'll add two early returns. The first runs when the tile at the given position isn't a TileEntityCloningMachine. The second runs when the machine's isBroken is already true. isBroken is already the state that says the cloner has finished, so reusing it avoids a new flag.

The test should place a cloner at one spot and send data 0 to it twice. It should then send data 0 to a spot that has no cloner, and check that exactly one EntityBrarazo exists in the world. That pins down both guards at once. Other packet handlers are being tightened in the same pass, so their tests grow alongside this one.